Loading the saved merchant from the database does not work. The merchants table keys rows by an "id" column, but the loader looks for a column with a different name, so the first merchant's details never come back. The stored merchant should load correctly.

The initWithDB(SQLiteDatabase) method in Merchant runs "SELECT * FROM merchants ORDER by id ASC" and passes the cursor to the cursor-based initWithDB. That method fills MerchantInfo and asks for c.getColumnIndex("_id"). The query orders by "id", so the table has no "_id" column. getColumnIndex then returns -1, and getString(-1) probably throws or returns nothing useful. The fix is to read the "id" column, which matches what the query orders by. I am not renaming the column in the schema, because that would touch every other query on merchants.

There is a second problem. If the cursor read throws, c.close() is skipped and the cursor leaks, so I will close it in a finally block. The test builds a merchants table with an id column and saves two merchants. The first has a null sub_id. It then checks that a fresh Merchant loads only the first row in ascending id order, with id 1 and an empty sub_id.